The sleep summary screen has two problems. After the "Best Day" title is drawn, the shared title paint is left a hardcoded green, so every later title draw uses that colour, day mode included. Also, when a touch on the best-day area is cancelled (for example, when a parent takes over the gesture), the pressed highlight stays stuck. Titles should use their proper themed colour, and the highlight should clear when a touch is cancelled.

In SleepSummaryView's draw path, mPaintTitle is shared across titles. For "Best Day" I change it to a pinkish colour and centre alignment, then restore it to left alignment and a literal Color.rgb(0, 144, 78). That literal is not the paint's real title colour, so every later item title is drawn in that green, in every mode. I'll restore from the R.color.sleep_summary_item_title resource instead. I still need to check that this resource exists and matches the colour the paint starts with. A better alternative would be saving the colour with getColor() before the change, but using the resource keeps it tied to the theme. I'll also update the comment so it no longer describes the stuck-green behaviour.

The touch handler sets CLICK_BEST on press and clears it only on the events it already handles. ACTION_CANCEL falls into the default branch, so the highlight persists. I'll clear CLICK_BEST and invalidate on cancel, which matches the cancel handling going into CharIndexSideBar. A test should check that the item titles drawn after "Best Day" use the resource colour, and that a down event followed by a cancel leaves CLICK_BEST false.